The base user-center fragment no longer builds against the current modules. It still points at the old settings screen location, the old image-loading helper, the old ad action entry point and the old upgrade prompt. All of these have since moved or been renamed. The fragment, and the app-level user center that extends it, should compile again and behave as before. Menu icons should still load, action 7 items should still open their link, and a tap on the version entry should still trigger the update check. Fragment subclasses should be able to look up views without casting.

The fragment builds a list of menu items. Each item gets a title, a description, a "more" label and an icon. Clicking an item dispatches on its action setting, and action 7 goes through AdUtils with the arguments 1, the url, null and the activity. The version entry counts quick taps. A tap that comes more than 800 ms after the last one resets clickCount to 1 and shows the upgrade prompt with a true flag, and the seventh quick tap opens developer mode. The imports still name app.base.core.settings.SettingsActivity, usercenter.ImageLoader and upgrade.AdListener, and the code still calls AdUtils.executeAction. These are the references that no longer resolve.

I point each reference at where it lives now. The settings activity comes from app.settings.ui. Icons load through ImageUtils.loadImageInto, which takes the context, then the ImageView, then the url. That is not the order the old loadImage call used, so I have to reorder the arguments, not just rename the call. Action 7 goes to AdUtils.handleAction with the same four arguments. The version tap calls UpdateManager.getInstance().checkUpdate(getActivity(), true) and keeps the 800 ms window and the seven-tap count as they are. I could have added thin wrappers under the old names, but that would keep two paths to the same behaviour, and the subclass is already moving to UserNavigator.openWallet and app.user.MenuItem.

I am also making findViewById generic, returning T extends View, so subclasses can assign the result without a cast. It still returns null when rootView is null, and loadFeedAd relies on that. The cast is now unchecked at the call site, so a wrong target type fails there at runtime. I still need to check that nothing in QfqBaseFragment declares a findViewById that would clash with the new signature. I also need to confirm that the app-level UserCenterFragment overrides getDefaultTaskList with the MenuItem type.

Tests should pin down several things. Each menu icon should land in imageIv from next.icon. An action 7 click should reach handleAction with 1, the url, null and the activity, and the click should still report "usercenter_" plus the id. A single tap on the version entry should run exactly one update check with the true flag. findViewById should return null before the view exists.